The nearest-stations tab test puts the phone's GPS fix exactly on Manggarai and checks that its distance reads "0 M". A zero proves nothing: a distance that is never computed, or is computed in the wrong unit, would pass the same way. The test should place the phone a few hundred metres from Manggarai and check that Manggarai still comes first, followed by Tebet, with a distance in metres that matches. The one-train-left test also seeds the schedule with its own raw database code. Other tests need that same setup, so it should be shared.

Today quotesTabListsTenNearestWithTheirNextTrains uses the fix that AppTestBase sets at LAT, LNG, which is Manggarai's own position. The first group's countryrow therefore reads "0 M". That pins the ranking but not the distance. I want a non-zero distance that is still under a kilometre, so the row keeps its metre form. The other stations should be more than a kilometre away, so Tebet stays second and keeps its "KM" form, as ServiceTest expects.

Moving the fix 0.003 degrees south in latitude puts the phone roughly 330 m from Manggarai. The exact figure depends on the distance formula and its rounding, so I will check the pattern "3\\d\\d M" rather than a literal string. I also need a way to move the fix from inside a test. AppTestBase currently builds the Location inline in its setup, so I will pull that out into fix(lat, lng), keep the setup calling fix(LAT, LNG), and have this test call fix(LAT - 0.003, LNG) before tick(). The order matters: the service reads the last known location during its tick, and the nearest list is built from that tick. ScheduleTest's all-stations test can use the same offset to check that Manggarai comes first there too.

aStationWithOneTrainLeftKeepsTheOthersTrains opens the MDB database by path and deletes Manggarai's rows from MasterJadwalMini. It then inserts train 1999 to Bogor, one minute after the current Calendar time. ServiceTest's trial test now needs the same seeding, but five minutes ahead, so that the notification's big text names the train. I will move this into AppTestBase as onlyTrain(station, train, minutes). This test then becomes onlyTrain("Manggarai", "1999", 1), and its SQLiteDatabase and Calendar imports go away.

The tests should pin down four things. Manggarai is ranked first with a distance in the 300s in metres. Tebet is second. Each of the ten groups still has at least one child. The one-train station still keeps its train while the other stations keep theirs.